In the zhuitou ad view holder, the call-to-action button is a TextView but its field and constructor parameter are named as if it were an ImageView (the "Iv" suffix). Every place that sets its text, enables or disables it, or hands it to the ad material or event monitor reads as though it were an image. The constructor parameter for the subscription also carries the "m" member prefix, so the constructor assigns a field from a same-named parameter. Please make the names match what the objects are, with no change in behavior.

Right now the holder stores the action button in a field called adButtonIv. It is declared as a TextView, and the constructor receives it as a TextView parameter of the same name. The rest of the class uses it as text: in the bind path it sets labels such as "立即安装", "立即打开" and "立即安装注册" depending on isZhitouAd, isInstall and nagaType. It is passed to material.onImpressionForCallToAction and material.callToAction, given a touch listener from OnStatTouchListener.newInstance, and registered with MetisEventMonitor under one of two event names depending on whether couponSource is 53. The resume path disables it with setEnabled(false). None of this is image behavior, so the "Iv" suffix misleads anyone reading the class.

The cause is naming only. The neighbouring fields follow a clear convention: adIv is the ImageView, and adTitleTv, adAppNameTv and adDescTv are TextViews. The button breaks that pattern. The constructor also takes a parameter called mCompositeSubscription and assigns it with this.mCompositeSubscription = mCompositeSubscription. That works, but the parameter uses the member prefix, which invites confusion with the field it is assigned to.

I am renaming the field and the constructor parameter to adButtonTv and every use along with them. I am also renaming the subscription parameter to compositeSubscription, so the assignment reads as mCompositeSubscription = compositeSubscription with no "this." qualifier needed. An alternative the code might suggest is to keep the name and retype the view as an ImageView. That is wrong here, because setText is called on it and the caller passes a TextView. A comment explaining the odd name would leave the trap in place. Renaming is the smallest honest fix.

Care is needed where the parameter and field shared a name. In the constructor, the old this.adButtonIv = adButtonIv relied on shadowing. After renaming both to adButtonTv, the assignment must stay qualified with "this.", or it would assign the parameter to itself and leave the field null. For the subscription, the parameter now has a different name from the field, so the unqualified assignment is correct. I also need to check that the touch listener setup still refers to the field mCompositeSubscription. It is called outside the constructor, so it does.

Since the constructor's parameter types and order do not change, callers elsewhere in the project should need no edits, because Java call sites do not depend on parameter names. I should still search the project for any other reference to adButtonIv, such as a reflective lookup or a subclass accessing the field. It is private, so probably nothing outside uses it. No other file needs to change for this.

Behavior must stay exactly as it is, so a test should check that nothing moved. After construction, the button's label should follow the same isZhitouAd, isInstall and nagaType rules. The click path should still call callToAction with the same view. The resume path should still disable the button, whether the install check passes or the non-zhitou branch runs. It is also worth asserting that the subscription handed to the constructor is the one passed to OnStatTouchListener, which confirms the field is still assigned correctly.